Screens still parse server JSON into beans through the commlib `JsonUtils.fromJson` helper, which is being retired. The mail detail screen, along with the other screens, should use the shared AppUtils JSON helper instead, so no `JsonUtils` references remain and behaviour stays the same.

Right now the mail screen's loader checks for a "Success" status and turns only the first element of `serverFeedBack.getData()` into a `Mail` by passing its JSON string to `JsonUtils.fromJson`. If a Success reply has an empty array, that first access throws and `onError` deals with it. The other screens do the same kind of per-element conversion, some in loops and some on the first element. I want one JSON entry point, the helper in `com.example.lx.commlib.AppUtils`, called `fromJson2`. Once this file no longer uses the `JsonUtils` import, I can drop it.

This file probably also imports the project's own `AppUtils`, so I use the fully qualified name to keep the two apart and avoid an import clash. I still need to check that `fromJson2` takes a string and a class and returns the typed object, the same as the old call. Otherwise the empty-array and error paths stay as they are. A test should confirm that a Success payload still yields a populated `Mail`, and that an empty data array still ends up in `onError`.